The admin reports course list renders each course through CourseCardItem2 instead of the standard CourseCardItem. The wanted outcome is for the list to use the regular course card, so that admin reports match the rest of the app.

Right now the lambda in A_2 reads the courses from AdminReportsUiState once. It passes courses.size to scope.R, the courses to T_2 as the key accessor, and wraps CourseCardItem2(courses) in Q.e_2 as the item body. The comment says that all three index one snapshot, and I want to keep that. The fix is to build the body with CourseCardItem and to import CourseCardItem in place of CourseCardItem2. I keep the same courses instance, the group key -632812321 and the rest of the R call, so sizing and keys do not change.

I still need to check that CourseCardItem accepts the same list type and acts as a lambda that Q.e_2 can wrap. I should also see whether CourseCardItem2 has other callers before anything else happens to it. A test should render the admin reports state with several courses and check one standard card per course, in order, with stable keys.